In the checkout screen, the item-click callbacks for the rate dropdowns give their row-id argument the misleading name `y`. That makes the code harder to read. It should be renamed so the callback reads as the standard item-click signature, with no change in behaviour.

CheckoutFragment attaches two item-click handlers. One is a lambda on rateList and the other is an anonymous AdapterView.OnItemClickListener on saleRateList. In both, the fourth parameter is the long row id that AdapterView passes, yet it is called `y`, as if it were a coordinate. Neither handler uses that value, because both look up the rate by `pos` in `rates`. So the name only misleads a reader and does nothing at runtime. Renaming it to `id` matches the framework's own onItemClick signature and makes the purpose clear at a glance.

This is part of a wider naming cleanup: misnamed locals and fields in other fragments get clearer names too, and an unused import comes out of another file. I need to check that `id` doesn't shadow anything the handler bodies use. They refer to `targetRate.id` and `selectedRate`, which are field accesses on objects, so there is no clash. There is no behaviour to test beyond a clean compile and rate selection still working as before.